The network state flow that gates ads reports "online" differently from the app's own no-internet check. As a result, ads and screens can disagree: ads may treat the device as offline while the screens treat it as connected, or the other way round. Make the flow report online by the same rule the app's screens use, so both always agree on connectivity.

Today, hasInternet asks the ConnectivityManager for the capabilities of the active network and reports online only if that network declares NET_CAPABILITY_INTERNET. The callbackFlow emits this value once when collection starts and again on each change, and distinctUntilChanged filters out repeats. The app's own no-internet check probably decides differently: it looks at the transport the active network runs over. That means a network that has a Wi-Fi, cellular or Ethernet transport but lacks the internet capability, or the reverse case, gets classified one way by the ads and the other way by the screens. I still need to confirm that the app check really is transport-based.

To keep the two in agreement, I'll make hasInternet return true when the active network has TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. I'm choosing this over keeping the capability check and adding the transport check on top, because combining them would still diverge from the screens. A null active network, or null capabilities, still returns false. VPN-only or Bluetooth transports will now count as offline. The class doc also needs an update to say "device is online". Tests should cover each of the three transports reporting true, null capabilities reporting false, and a network with none of these transports reporting false.